When someone taps a service type on the dashboard, the v2 code has no way to fetch that service type's question set for the user's location. A signed-in user with a saved location should go straight to the questions. Anyone else, or a failed fetch, should choose a location first. Today that whole path is missing, so the tap leads nowhere useful.

The service type repository implementation only makes two calls: getHomeCall and getPromotionsCall. Each is a NetworkCall that wraps an adaApiService request into LiveData<Resource<…>>. Nothing fetches the questions for a service type. The AdaAPIService seems to have getServiceQuestions already, taking an id, lng, lat and a fourth argument. I'll pass null for that one, though what it controls still needs a look. I'll add getQuestionSet(serviceTypeId, lng, lat) to the ServiceTypeRepository interface and implement it with its own NetworkCall<SubmitRequestInstructions>. That keeps it consistent with the other two and doesn't share LiveData between them. Note the argument order: lng comes before lat, matching the API call.

A new QuestionSetViewModel will use this call. It only fetches when login data exists and the saved location has both lat and lng. Otherwise it points to the place picker with the id, and a Resource ERROR does the same. Its factory gets the repository from ServiceLocator. The test should cover the signed-out case: after clearing prefs, the place picker gets "12" and the question set LiveData stays null. That case must not make any network call.